The constant that holds the link to the Taipei City Government notice page is named with an "IP" suffix, but it holds a full web page address, not an IP address. The name misleads readers and should say what the value really is.

In SettingsMainListActivity, tapping the Taipei City Government notice item builds an ACTION_VIEW intent from a private static final String and starts it. The string is a full http address, but the constant is called TAIPEI_CITY_GOVERNMENT_NOTICE_IP, which suggests a bare IP address. Anyone reading it could assume the value has to be combined with a scheme or path, or that it is a host for a network call. I rename it to end in _URL. That matches what it holds and how it is used: it goes straight into Uri.parse.

This is a rename only. The value, the intent and the surrounding try block stay the same. The constant is private, so the only places to update are its declaration and the one use in the click handler. Other files cannot depend on the name. No behavioral test is needed beyond confirming the item still opens the same page.